The SSAI manager for Google DAI no longer compiles against the player manager and the IMA SDK. It reaches the logger through the unclear `FCVideoPlayerManager.e().f()` chain and uses Kotlin property syntax for IMA setters that do not resolve. Stream requests also ignore the source type: the HLS/DASH format is worked out but never put on the request, so DASH sources may be requested wrongly. The class should build again, log through the manager's readable accessors, and send requests that carry the right stream format.

The request builder reads `cust_params` from the DAI ad tag params. It sets them only when the value is a String. It then computes `streamFormat` from `source.videoType`, HLS for `VideoType.HLS` and DASH for anything else, and returns the request without using that value. Nothing tells IMA which format to expect, so a DASH stream probably goes out with whatever default the request carries. I will call `request.setFormat(streamFormat)` before returning. The ad tag parameters and the player type in `init` move from property assignment to the explicit `setAdTagParameters` and `setPlayerType` calls. Those are the forms that resolve against the SDK types we build with.

Logging goes through `FCVideoPlayerManager.e().f()`, whose names are unclear and no longer match the manager's API. The other ad classes are moving to `getInstance().logger`, so `logEvent` uses the same path. I am not adding a separate logging helper, because every call site should share one accessor. For the friendly obstruction, the value from `obsView?.get()` probably isn't typed as a `View`, so `!!` isn't enough. I will cast with `as View`, which needs the `android.view.View` import. The null guard checks `vSource.obsView`, but the value is read from `videoSource?.obsView`. If those two can differ, the cast could fail at runtime, so that mismatch still needs a look.

The other ad classes change alongside this one: the CSAI manager, the controller factory and the ads controller. Whatever else still calls the old single-letter methods needs a look too. A test should pin down three things. The built request carries HLS for HLS sources and DASH for everything else. `cust_params` is passed only when it is a String. The IMA settings report the player type as "FCVideoPlayer".